The playback handler that moves the reader to the right page during audio or TTS playback is tied to an unclearly named base class in an androidx menu package, not to the app's own player types. It also reaches the chapter data through field and method names that do not match what the speech controller and reader helper offer. Playback progress should again turn the page correctly, using the same player base and reader data that the rest of the player code uses.

When a progress message arrives, the handler takes the time in `message.arg1`, finds the host fragment and, if the stored path matches the reader's current path, scans the pages from last to first. It stops at the first page whose opening sentence starts at or before that time, and a missing sentence counts as 0. The `owner` field and the locals read from it are typed as `androidx.appcompat.view.menu.d_2`, which is unclear. `ProgressPlayer` and `PlaybackThread` are moving to `PlayerBase`, so this handler must follow, or the owner it stores will no longer match the players that set it. The lookup also goes through `fragment.reader.readerHelper`, but `SpeechController` keeps its `ReaderHelper` in `chapter`. I will read `fragment.reader.chapter` and call `getSentenceAt`, the same call the controller now uses.

The page list should come from the same `ReaderHelper` field that the loader fills. I plan to read it from `secondary`, next to `primary`, and I still need to check that this field really holds the page list and not other data. I will keep the scan logic as it is: the `start >= 0 && start <= msec` condition, walking down from `size()-1`, and the fallback to 0 for a missing sentence. A test should pin the documented case: with page starts [0, 5000, 12000] and msec 7000, the scan stops at page 1. It should also cover a page with no first sentence, and a path mismatch, where the reader should just advance.